The remote config repository is hard to read and maintain because it refers to Firebase Remote Config and related types through unclear names. The config type is `a_2`, its calls are chains like `l().c().b()`, `g()` and `h()`, time values use `PurchaseTime`, and logging comes from `sx.AppLog`. The rest of the app is moving to the real Firebase API, `kotlinx.datetime.Instant` and the shared `logging.AppLog`, so this repository should use them too. The freshness check, fetch, activate and store behaviour must stay exactly as it is now. Only the names should become readable.

Today the repository initialises an `a_2` through `InitGate`. `isFresh` takes its default max age from `config.l().c().b()` and its fetch time from `config.l().b()`, which it wraps with `PurchaseTime.fromMillis`. It then adds the max age in seconds to get an expiry. `runGuarded` waits for the gate, runs the block, and calls `fetchAndStore` only when `config.g().await()` is true. The refresh path computes `isFresh` before `h().await()`, so the returned flag describes the state before the fetch. Reading this against the Firebase API, `l()` is probably `info`, `c().b()` is `configSettings.minimumFetchIntervalInSeconds`, `b()` is `fetchTimeMillis`, `g()` is `activate()` and `h()` is `fetch()`. I'll confirm each mapping against the SDK before relying on it.

I'm choosing a straight rename to the public API over wrapping the unclear calls in helpers. Helpers would keep the confusing surface alive, and the other files in this migration already call Firebase, Billing and `Instant` directly. `ClientProvider` now returns `Instant` from `Clock.System.now()`, so `clock()` and `Instant.fromEpochMilliseconds` line up in type. I'll check the `expiresAt`/`now` comparison still compiles against `Instant`. `AppLog` moves to `logging.AppLog`, matching the billing repository. The order of operations has to stay the same. The block runs first, activation decides whether the stored map is refreshed, and freshness is read before fetching. I'll update the comment so it names `activate()` instead of `g()`.

Edge cases are mostly about the mappings being right. I need to check what `fetchTimeMillis` reports before any successful fetch, because `isFresh` will treat that value as an epoch time. The default `maxAgeSeconds` must still come from the config's minimum fetch interval. The rest of the migration has to land together, including callers of `fetcher.fetch(sources, config)`, `RemoteConfigUtils` and the `PurchaseTime` users, or nothing builds. A test with a fake clock and a fake config should pin down three things. Freshness should be true inside the interval and false past it. `fetchAndStore` should run only when activation returns true. The refresh call should return the freshness measured before the fetch.